The class that wraps a unit-info service call and reports its progress is named as if it were just a bag of callbacks, and its nested result interface has a similarly vague name. Screens use it as the object that actually runs a request: they build it around a service, attach a listener and start it. The name misleads anyone reading the map screen and the map fragment, and the listener field seems to be spelled differently at different call sites. Please give it names that say what it does, with one consistent listener field and no change in behaviour.

Today the map screen holds a `ServiceCallbacks` field, `unitInfoRequest`, and builds it in two places around either a `PublicUnitInfoService` or a `UnitInfoService`. It picks the public service when `pageOutput.needDensity` is "Y" or when `SessionManager` has no current user. It then fills a `UnitInfoMobileInput`, assigns an anonymous `ServiceCallbacks.ResultCallback` to `unitInfoRequest.listener`, and the callbacks drive the progress dialog and the handling of results. The activity itself also declares that it implements `ServiceCallbacks.ResultCallback`. So the type is clearly the thing that executes a request. "Callbacks" describes only the least important part of it.

The map fragment shows the naming problem more sharply. It creates a `ServiceCallbacks` around a `PublicUnitInfoService` and assigns its handler through a field called `callback`, while the activity assigns through `listener`. Two field names for what is probably the same role on the same class is confusing. I want one name that fits the interface type.

I'm going with `RequestExecutor` for the class and `ResultListener` for the nested interface, and `listener` for the field everywhere. That lines up the field name with the interface name. It also means the activity's existing `unitInfoRequest.listener` assignments keep their spelling, and only the fragment's `callback` usage moves. I considered keeping the class name and only fixing the field. That would leave the activity's `implements` clause and every construction site still reading as if the object were a callback holder, so the whole rename is worth doing in one pass. The method names on the interface, such as `onRequestStarted`, stay as they are, so the anonymous classes change only their declared type.

In this file the work is mechanical: swap the import for `app.core.RequestExecutor`, change the `implements` entry, the field type, the six constructor calls across the two request-building blocks, and the two anonymous listener declarations. Nothing about service selection, the `needDensity` logic, `firstRequest` being cleared, or the map-refresh listener's choice to skip the progress dialog and ignore errors and cancels should move. The fragment changes its import, its local variable type, and `service.callback` to `service.listener`. The class definition itself and any other callers also need updating. I still need to search the project for remaining references to the old class, interface and `callback` field. That includes other activities and any reflection or string usages.

The main risk is a hidden difference between `callback` and `listener` if the old class really had two distinct fields. In that case, the fragment's handler would have been wired to something different from the activity's. I need to check the class before merging them, so the fragment's callbacks still fire after the rename. I also want to check that nothing outside these files implements the old interface by name. A stale `implements` clause would fail to compile, which is easy to spot. A missed field assignment would compile only if a field with the old name survived, and then it would quietly never be called.

For verification, the project should build cleanly with no references to the old names. A test, or at least a manual run, should confirm that the map screen still shows the progress dialog for the list request and delivers units. It should also confirm that map refreshes still happen without a dialog and that the fragment's own public unit request still reaches its listener. Any test double that implemented the old interface needs its type updated, with the callback order it asserts left the same.